Some paged lists show the wrong rows after the user has paged or left the screen. On the discover board and in the collections/likes list, loading more and then leaving and coming back makes the screen fetch the last page again and append it a second time, so posts appear twice. The comments-received list merges video and topic comments by comment id, so two different comments that share an id collapse into one. Returning to a screen should reload it cleanly from the first page, and every comment should appear once. Tests should cover the pull-then-return path.

Right now `onResume` in both `DiscoverDActivity` and `CollectListActivity` calls the fetch method with whatever paging state was left behind. The existing comments say so directly. After a pull-up, `PageModeGroup` and `PageIndexGroup` on the board, and `PageMode` and `PageIndex` on the collect list, still describe the "load more" request. Resume runs every time the screen comes back, including on return from the post screen, so the refetch asks for the current page and appends it again. The fix is to set the mode back to `PullToRefreshBase.Mode.BOTH` and the index back to 0 before calling `getDisNet` or `getDiscoverNet`, so each resume is a fresh first-page load. I could try to skip the refetch after a pull-up instead. But the refetch is what picks up a newly published post or a deleted item, so a full reload from the top is the simpler rule and the correct one.

The existing tests never pull before leaving a screen, which is why this was never caught. The board test that opens the post screen from `release_iv` should first drag `custom_view` up from its end. The "mine" and "liked" list tests should pull `discover_list` up before they long-press and delete a row. That way the resume that follows runs with paging state left over from a pull-up, and the assertions about the list afterwards catch any duplicated rows.

Right now two test classes drag pull-to-refresh views, each with its own private helper: one in `GroupTest` for `PullToRefreshScrollView`, and one in `ArenaTest` that takes the activity. I want one shared helper in `TestSupport` that takes any `PullToRefreshBase<?>` plus a from-end flag. It should scroll to the end when the flag asks for it, dispatch a down, a series of moves and an up, and then settle. `GroupTest` and `ArenaTest` then call that helper, passing the view; `ArenaTest` passes `waterfall(main)`, and their private copies go away. One thing to check: the Arena helper scrolled the grid with `setSelection` and then idled before dragging. The shared one has to bring a grid or list view to its end as reliably as it already does for a scroll view.

The comments-received screen merges video comments and topic comments keyed by comment id. If a video comment and a topic comment both have id 1, one of them silently drops out. The merge should only see distinct ids, and the fixture data has to reflect that. Topic comment ids in the seed probably need to be numbered so they never match video comment ids. The `DiscoverTest` assertions that name specific topic comments follow from that. The reply thread uses parent 4 and target 5, not 1 and 2. The vote row is keyed on objid 4. The "thread opened from messages" intent passes parentid 4. The server check for "This comment is not on this post" must use parentid 4 and toid 5, so it still tests a comment that belongs to another topic, not a missing one.

In `MsgTest` I add a second video comment by another user. I pull the comment list down, not up, and assert three rows after the header count. With two video comments and the topic reply to me, a collision would show up as a missing row. The delete-all test should also pull down first, so it runs after a refresh.

What the tests must pin down: after a pull-up and a return, the board and the collect lists hold each row once. After a pull-down, the comments list has one row per distinct comment. The seeded ids must line up with the server's validation messages and vote rows.